This class still depends on our own in-house copies of the JSON binding internals and the Firebase core app type. Those copies duplicate what the real Gson and Firebase libraries already provide, and we want to retire them. Please switch this class to the library types: the exclusion rules, the built-in type adapters and the lazily parsed number for JSON binding, and the Firebase app for the Crashlytics collection path. Adapter lookup order and the collection-enabled logic must behave exactly as they do now. This matters because keeping two parallel copies risks them drifting apart and confuses anyone reading the code.

Today ComponentHolder's kind 5 branch builds the JSON binding setup from in-house classes. ExclusionRules.DEFAULT is the excluder. BuiltInAdapters supplies the element, string, integer, boolean, byte, short, atomic, character, string builder and buffer, big number, URL, URI, UUID, currency, locale, inet address, bit set, calendar, class and enum factories. LazyNumber is the class key for the lazily parsed number adapter. The kind 6 constructor takes a FirebaseCore, stores it in context, and later casts context back to FirebaseCore to call isDataCollectionDefaultEnabled. An IllegalStateException from that call counts as disabled.

These in-house types mirror Gson's internal packages and Firebase's app class, so the need is consolidation, not a behaviour fix. Gson's Excluder.DEFAULT, TypeAdapters and LazilyParsedNumber, plus FirebaseApp, are the real counterparts. I replace each reference one for one: Excluder for ExclusionRules, TypeAdapters for BuiltInAdapters, LazilyParsedNumber for LazyNumber, FirebaseApp for FirebaseCore. I also update the comments that name FirebaseCore.

I could wrap the library types behind the old names, for example by making BuiltInAdapters forward to TypeAdapters. That keeps both names alive, which is the duplication we want to remove. Pulling in the whole Gson object is another option, but this class builds its own factory list and adapter caches, and the rest of the jsonbind pieces stay in place. So I swap only the types that have direct library equivalents. ConstructorBasedFactory, ReflectiveAdapterFactory, SingleClassFactory, PrimitivePairFactory, NumberAdapter, ObjectAdapter, DateAdapter, ArrayAdapter, MapAdapterFactory and SqlTypes are untouched.

The main risk is type compatibility. The list is typed against our own TypeAdapter and factory interface. TypeAdapters.* and Excluder.DEFAULT implement Gson's TypeAdapterFactory, and TypeAdapters.LONG is a Gson TypeAdapter passed into PrimitivePairFactory. Unless the jsonbind types are already the Gson types or aliases of them, this will not compile. I need to check that the other files moving over do this, probably by retargeting jsonbind's TypeAdapter and TypeToken to Gson's. The same applies to ReflectiveAdapterFactory receiving an Excluder instead of ExclusionRules. LazilyParsedNumber must be the class the number adapters actually produce, or the SingleClassFactory key will never match. On the Firebase side, every caller that constructs ComponentHolder with a FirebaseCore must now pass a FirebaseApp. FirebaseApp.isDataCollectionDefaultEnabled can throw IllegalStateException when the app is deleted, and the existing catch still maps that to false.

The factory order must not shift, because the comment says it is the lookup precedence in getAdapter. The element factory, ObjectAdapter.FACTORY and the excluder stay first, and ReflectiveAdapterFactory stays last. The SqlTypes conditional and the shared jsonAdapterFactory assigned to state are unchanged. I also remove the now unused imports of FirebaseCore, BuiltInAdapters, ExclusionRules and LazyNumber. The old in-house classes can be deleted once nothing else references them, which needs a project-wide search.

Tests should pin down a few things. Serializing and deserializing a representative set (strings, longs, atomics, BigDecimal, LazilyParsedNumber, URL, UUID, Calendar, enums and a plain reflective object) should produce the same JSON as before. Excluded fields must still be skipped. For the Crashlytics path, a stored preference should win over the manifest flag. With neither set, the result should follow FirebaseApp's data collection default. An IllegalStateException from FirebaseApp should yield disabled.